The study-record tests drive the record screen through data-binding internals. They use fields such as durationFrame, contentLayout, memoEditText and deleteButton, and they walk the view tree to find the first TextInputEditText in the amount dialog. The save button is even reached through a field called deleteButton. Because of this, the tests break whenever the layout or its binding names change, and they do not show what a user actually sees. The tests should instead act on the screen the way a person would, by the visible label of each control ("Study time", "Amount", "Comment", "Save", "OK"). The behaviour they check should stay the same.

Today enterDuration takes a View, the duration field, and calls performClick on it. Callers pass binding(activity).durationFrame, and this file plus ImageChoiceTest do the same. enterAmount clicks binding(activity).contentLayout to open StudyRecordAmountDialogFragment. It fills the amount using a private recursive helper, firstEdit, which returns whichever TextInputEditText it meets first, and then clicks R.id.ok_button. The main test sets the memo through memoEditText and saves through deleteButton. That name does not match what the button does, which shows how little the binding names say about the screen.

The root cause is that the tests are tied to layout structure and binding identifiers, not to what the user sees. firstEdit is especially fragile: if the dialog ever gains a second text field, it silently picks the wrong one. My plan is to route every interaction through the shared Screens helper that the other tests now use. Screens.tap(activity or view, label) clicks a control found by its visible label. Screens.field(root, label) returns the text field with that label. I could keep the binding accessors and just rename fields, but that would not make the tests independent of layout. Another option is a label-based lookup local to this class, but that would duplicate what OfflineStudyRecordTest, ImageChoiceTest and MaterialReviewsTest already rely on.

enterDuration's signature changes from a View to a String label, so every caller must switch to "Study time". ImageChoiceTest needs that update. OfflineStudyRecordTest can also stop calling activity.onTimeSet directly and go through enterDuration, which exercises the real picker dialog. The dialog lookup by tag and the NumberPickerDialogBinding use for the pickers stay as they are, because the number pickers are set through their change listeners. Inside enterAmount I scope the field and OK lookups to the dialog's own view. Otherwise a label like "Amount" could also match the row on the activity that opened it. The comment field is looked up from the activity's decor view. Once all this is done, the TextInputEditText import and firstEdit can go.

There are some edge cases to check. Screens has to tell apart a clickable container labelled "Amount" on the activity from the text field labelled "Amount" in the dialog, which is why the root view is passed explicitly. Labels must match the app's strings exactly, and I still need to look at how Screens resolves a label: by text, hint or content description. The binding(activity) call used to wait for labelNotice stays, since that waits on content and does not interact with anything.

The tests should still pin down the same outcomes. Saving with 1 h 30 min, amount 12 and the comment "chapter 3" should start HomeActivity and send the record to the API as before. Now, though, each control is reached by the label a user sees. If a label disappears or moves to the wrong control, the test fails. A binding rename alone no longer breaks it.